Regex patterns across the codebase are compiled with bare numeric flag values such as 98, 74 and 66. Readers have to rely on comments or do bit arithmetic to know which matching modes apply. The flags should be readable at each call site, and matching behaviour must stay exactly the same.

In this indexer, parenPattern and the patterns built in the static block from cleanupRules and headerRules are all compiled with the literal 98. The Javadoc explains that 98 means CASE_INSENSITIVE | DOTALL | UNICODE_CASE, which is 2 + 32 + 64. That value is correct, but it is opaque, and it depends on the comment staying accurate. I am writing the named Pattern constants OR'd together instead. The bit value does not change, so parenPattern still keeps the trailing spaces in group 2, and the cleanup and header rules behave as before. I am not adding a shared constant. Spelling the flags out at each site keeps every pattern self-describing.

The same literal appears in many other classes, so I am replacing it everywhere. I also replace 74 with CASE_INSENSITIVE | MULTILINE | UNICODE_CASE and 66 with CASE_INSENSITIVE | UNICODE_CASE. The comments describing 98 could then be trimmed, but they stay accurate as they are. A test could assert that each rewritten pattern's flags() equals the old numeric value.